The thumbnails screen crashes when the image query returns no cursor, for example when the media provider is unavailable. When the last entries in the gallery are not images, the final partly filled row of thumbnails is dropped. Both cases should show whatever images exist without crashing.

Both `generateCells` and `countCells` call `ImageUtils.queryImages` and then call `moveToFirst` on the result straight away. A content resolver query can probably return null, so both methods can throw. I'll return early: `countCells` reports 0 cells and `generateCells` builds nothing. In `generateCells` the cursor is only closed at the very end, so an exception part-way through leaves it open. Wrapping the loop in try/finally makes the close happen on every path. Moving the close into the callback is not a good alternative, because the loop itself owns the cursor.

The second bug is in the skip branch. When `isImagePath` rejects an entry, the loop moves the cursor and continues. If that entry was the last one, a row that already holds some thumbnails (`remaining < columnCount`) is never handed over through `addCellWithCallback`, because that call probably only happens when an image is placed. I'll flush `currentCell` with the `closeCursor` callback in that case.

Tests should cover a null cursor, an empty cursor, and a list that ends in non-image entries after a partial row. They should check that the partial row appears once and is not added twice.